The download progress label in TestActivity can crash or show nonsense when the fraction's text has no decimal point or is in exponent form. Downloads also keep running and calling back after the activity is destroyed. The label should always show a whole-number percentage, and leaving the screen should stop the download.

Right now the progress callback turns `progress.fraction * 100` into a string and cuts it at `lastIndexOf(".")`. That only works when the float's text has a dot. For tiny fractions the text comes out in exponent form, like "1.0E-4", so the cut yields a wrong number. A value with no dot, such as NaN or Infinity when the size is unknown, makes `substring(0, -1)` throw. Casting the product to int and printing that gives the same truncation for normal values and can never throw. For NaN the cast gives 0, which is an acceptable label.

Separately, `onDestroy` stops the video but leaves OkGo requests alive. Their callbacks then touch `progressBar` and `txtDownloadProgress` on a dead activity. I'll add `OkGo.getInstance().cancelTag(this)`. I still need to check that the download request is actually tagged with the activity, or the cancel does nothing. The other list activities get matching tag cancellation in `onDestroy`.

A test should check that a small or zero fraction gives a plain integer label, and that destroying the activity cancels the tagged request.